The app-update service stops as soon as it starts the APK download, because the download runs asynchronously. With the service gone, the download and the install step can be lost. The service should stay alive until the package reaches the installer or the download fails.

Right now onHandleIntent in AppUpdateService posts the notification, then fires OkHttpUtils.get()...execute with a FileCallBack and returns straight away. IntentService stops itself once onHandleIntent returns. The callbacks, onError (which cancels the notification) and onResponse (which calls installApp(file)), arrive later on the main thread. By then the service may already be destroyed, and the process can be killed before the install prompt appears. The worker thread needs to stay in onHandleIntent until one of those callbacks has fired.

The simplest fix is a CountDownLatch with a count of one. Both onError and the end of onResponse count it down, and the worker awaits it. I should not make the request synchronous, because that would move the progress and response callbacks off the main thread they currently use. The latch has to be released on every path, including onResponse when the file check fails and it does not call installApp. If await is interrupted, I restore the interrupt flag and return. A test should check that the service stays alive through a slow download and stops after both success and failure.